In the charging-session view model, every call to the shared request helper still passes its arguments as `status` and `supplier`. The helper in the base view model is being changed so that its parameters carry the clearer names `data` and `request`. Until these call sites follow, this class will not compile against the helper. All six charging-session operations need to keep working with unchanged behaviour: OCPI and non-OCPI fetch, both filter variants, and both close-session paths. Only the argument names they pass should change.

Each public method here (getOCPIChargingSession, getChargingSession, the two filter methods and the two close methods) calls requestData with named arguments. The first argument is the Data/Event holder the UI observes, and the second is a lambda that calls the matching api endpoint with tokenAccess. The names `status` and `supplier` say little. `status` is really the result holder and `supplier` is the network call. The helper's signature is probably being renamed to `data` and `request`, and named arguments must match the declared parameter names exactly. So every call site has to be updated. Otherwise the file stops compiling.

I'm keeping the named-argument style and not switching to positional calls. Positional calls would survive the rename too, but they would hide which lambda is the request. They could also silently bind wrongly if the helper ever gains or reorders parameters. Leaving the old names as deprecated aliases would mean overloads, and those clash with trailing-lambda resolution. What gets passed stays the same: the same data object, and the same api calls with their connector, body and token arguments. The filter methods still build their maps as before. One drops null entries, so an all-null list still sends an empty map.

Other view models that extend BaseActivityViewModel probably also call requestData with the old names, and they need the same update. It is worth searching the whole project for `supplier =` and `status =` near requestData. There is no logic change, so a test only needs to confirm that each method still posts the api result into the given Data. The compiler already enforces the argument names.